Streaming generation from both Qnn wrappers has two problems. Tokens are silently dropped if the collector falls behind unless the caller adds its own unlimited buffer. Native generation also keeps running after the collector stops, for example after `first()`. Streams should deliver every token and end generation once nobody is collecting.

Today `generateStreamFlow` in `QnnVisionWrapper` builds a `callbackFlow`. `onToken` calls `trySend` and returns true no matter what. With the flow's default buffer, `trySend` fails once the buffer is full, and that token is lost. That is why callers such as `printStream` and the tests wrap the flow in `buffer(Channel.UNLIMITED)`. And because `onToken` always returns true, the native side never learns that the collector has cancelled and the channel has closed, so it runs to `max_tokens`.

I'll return `trySend(...).isSuccess` so a closed channel tells the native loop to stop. Those two fixes have to go together. With a bounded buffer, a full buffer would now abort generation, so I'll apply `buffer(Channel.UNLIMITED)` inside the wrapper. After that, `trySend` fails only when the channel is closed. `QnnWrapper` needs the same change, and the callers' own buffering can be dropped.

A test should show that `first()` returns well before a full `toList()` does. For the vision wrapper, it should check that a follow-up generation reports `prompt_tokens` under `2 * words`, probably a sign that the cancelled run did not linger. The existing stop test should still pass without caller-side buffering.